The chat feed screen pieces together what it shows from many separate values on the shared view model, which is hard to follow. It should read a single, ordered snapshot instead. The mid-session pre-chat outcome (required or submitted) must behave exactly as it does today.

In ChatFeedStateManager, when the loading state is ChatFeed and the paging state says mid-session pre-chat is required, the submission status decides the result. Submitted maps to MidSessionPreChatSubmitted and Unsubmitted maps to MidSessionPreChatRequired. As the existing comment notes, Submitted can come from either pre-chat form. The paging state exposes isMidSessionPreChatRequired as a property. The new screen snapshot carries a plain Boolean field with that same name, so two things would share one name with different meanings.

I'm turning the paging-state member into a function. The call then reads as a check worked out from the current paging data at call time, not a stored flag, and it no longer looks like the snapshot field. Renaming is the other option, but it would spread wider. Both branches here need the call form. Every other caller of the paging-state member, including ChatFeedRoute, still needs a look.

Tests should pin down three cases:
- Submitted gives MidSessionPreChatSubmitted.
- Unsubmitted gives MidSessionPreChatRequired.
- When the paging state does not require pre-chat, neither branch fires.